XmlConverter.toResponse builds a new Gson instance, with the lone-element-as-list adapter factory registered, every time an XML response is converted. That wastes allocation and setup work on every API call. The converter should reuse one configured instance and produce exactly the same parsed results.

Right now toResponse parses the XML into a root Element, calls new GsonBuilder().registerTypeAdapterFactory(LONE_ELEMENT_AS_LIST).create(), and then turns the root into a JsonElement through toJson before fromJson. The configuration never changes between calls, so each request pays to build a Gson whose type-adapter caches start empty. A configured Gson is thread-safe and meant to be shared. I will hold one in a private static final field, initialised from the same builder chain, and call GSON.fromJson.

LONE_ELEMENT_AS_LIST is a static field declared above the new one, so static initialisation order is fine. An instance field would also work, but there is no per-instance state to justify it. A test should check that a single child element still deserialises into a list and that repeated calls, including concurrent ones, return correct typed responses.